The map-global message has a smallboard field, and its builder sets and copies it, but the message class offers no way to read it back. Callers can get the large and medium board layouts, but not the small one. The builder also cannot construct the message because the constructor is private. The message should expose its small board the same way it exposes the other two, and it should be buildable from its builder.

Today TTPBMapNamespace$TTPBMapGlobal exposes getMedboard-style accessors that return the stored Board, but it has nothing for smallboard_. The Builder's buildPartial assigns result.smallboard_, so the value is stored and then has no way out. I'll add getSmallboard and getSmallboardOrBuilder next to the medboard pair, returning smallboard_ in the same style. A has-method probably belongs here too, using whatever presence bit buildPartial maps it to. That needs a look, because the bit shuffling there is easy to misread.

The Builder lives in its own class in the same package and calls new TTPBMapNamespace$TTPBMapGlobal(this), so the private constructor blocks it. I'll drop the constructor to package-private and leave it non-public, so only same-package builders use it. TTPBMap and TTPBMapCity need the same change. writeReplace should declare ObjectStreamException to match the superclass signature it delegates to. A test should build a message with a distinct small board, check getSmallboard returns it, and check it survives serialization and parsing.